The asset check screen's camera and barcode buttons go through static helpers on AssetCheckFragment (openCamera, openBarcodeScanner) instead of the fragment's own methods. The captured image is loaded through GlideApp from the sales Common package. Clean this up so the click listeners call the fragment directly, and the image loads through the sfa1 Common Glide helper.

Right now startBarcodeScan and launchCamera are private in AssetCheckFragment. The Java listeners AssetDetailCloseListener and AssetDetailSaveListener can only reach them through the static openCamera and openBarcodeScanner helpers, which take the fragment as an argument. That extra hop adds nothing. I'll make both methods non-private, meaning public in Kotlin, so each listener calls fragment.launchCamera() or fragment.startBarcodeScan() directly. The static helpers probably have no other callers after that and could be removed, but I still need to check the rest of the project. One oddity: the "close" listener opens the camera and the "save" listener starts the scan. I'll keep that wiring exactly as it is rather than change behaviour here.

The image preview after a capture uses GlideApp from com.dravedex.sales.Common. I'll switch it to GlideHelper from com.dravedex.sfa1.Common, next to CameraActivity, and keep the same with/load/into call. Whether GlideHelper already exists in that package with a matching API still needs a look. A test should check that each listener triggers the right fragment method. It should also check that after a capture the new image shows in btnAssetCheckImage and the previous image file is deleted.